Many server-backed test classes each carry their own copy of the same three-line session setup: fetch the Session, store a token from the stub server, and mark it logged in. Tests should log in as a phone's user in one shared way, so the copies stop drifting.

Right now LibraryTestCase's @Before logIn gets the Session from RuntimeEnvironment, sets its token to server.loginAs("13800000001") and calls setLogin(true). The same sequence is repeated elsewhere: private or protected login(String) helpers in OrderPresenterTest, MysTestCase and ShopTestCase, a static login(StubServer) in MainActivity1Test, and inline copies in the order, goods and pay-password tests. All of them extend ServerTestCase, which already owns the server, so a protected login(String phone) there is the natural single home. A static helper like MainActivity1Test's would need the server passed in and is unneeded once the base class holds it.

Each copy then becomes one call, and the now unused Session, RuntimeEnvironment and StubServer imports come out wherever they no longer serve anything else. Name clashes need care. ItemClickActivitiesTest and MainActivity1Test have a no-arg @Before login(), which overloads the inherited method and does not shadow it. Subclasses that declared protected login(String) would only override the inherited one, so theirs can be dropped. OrderPresenterTest's private one would fail to compile against the protected inherited method, so it must go too. Behaviour stays the same, so the existing tests passing unchanged is the check.